Some actor code builds an action, stores it in a throwaway local variable, and adds it on the next line. ItemActor does this with its bounce and Bullet with its spin rotation. This clutter hurts readability. The calls should be written directly, with gameplay behaviour unchanged.

In the ItemActor constructor, a BounceAction is created from a random target between 0 and StageManager.getWorldWidth2() and getWorldHeight2(), plus the given duration. It goes into a local named action, and the very next statement passes that local to addAction. Nothing else reads the local, so it adds a name without adding meaning. Bullet.spin has the same pattern: a RotateAction of 90 is held in a local only to be handed to addAction, inside the check for type id 11.

I'll pass the factory result straight into addAction in both places. I'm keeping the local-free form over any helper because each case is a single call site. Evaluation order doesn't change: the two MathUtils.random calls still run in the same order, just as arguments, and the action is still added before the particle sprite is spawned. No tests should be needed beyond confirming that items still bounce and that type 11 bullets still rotate.